The shared constants know only the address-book module, so the new mail screens cannot tell whether a mail list is opened from a customer or a contact. There is also no shared way to say how much a picture is shrunk before upload.

Today the Module enum in Common has only ADDRESSBOOK(1), carrying just an int value. The mail cache (MailItemDaoImpl.readLocalList) probably receives the module as a string, taken from the server or from a screen's extras, and must filter by custId or contactId. So the constants need CUSTOMER and CONTACT, each with the name string that arrives, which is "Customer" and "Contact". I keep the one-argument constructor and chain it to a new two-argument one so ADDRESSBOOK stays as it is, with a null name. That means callers should compare as CUSTOMER.getName().equals(module), which avoids a null dereference when the module string is missing.

For attachments I also want a compression setting. I add an ImageCompressibility enum with ORIGINAL 1, NORMAL 2 and HIGH 4 as the factor the sides are divided by. This fits a bitmap sample size better than a free-form number. Where it gets applied still needs a look. A test should pin the name matching for both modules and the sample sizes.